While the bootloader is working on its screen, the title's menus can still take focus, for example when the top menu starts. When the bootloader reports that it has finished, the main menu always appears, even over the running feature. Menus should stay off screen while the bootloader works. Once it finishes, only the menu that was held back should come up, and if none was held back, playback should be left alone.

Today onBootloaderState calls resetFocus for any state other than BOOTLOADER_FINISHED. When it hears finished and no menu has focus, it calls onActivate, which brings up the main menu. Nothing stops moveFocus from handing a menu focus while the bootloader works, so the top menu's start grabs it. And the finished state during the feature pops the main menu over playback. The cause is that the engine never records the bootloader's state or which menu it suppressed.

I plan to store the last state. While the bootloader is working, moveFocus will remember a non-null target as the withheld menu and return. A null target still passes through. A non-finished state that arrives while a menu is focused will save firstButton before resetting focus. On finished, I focus the withheld menu only if one exists and nothing has focus, and clear it either way. This replaces the unconditional onActivate. The test should drive a working state (3), show the top menu, and check that stream 5 plays without focus. Then finished should give focus to mainMenu. Then enter starts stream 11, and a second finished must leave it unfocused.